The effects template view no longer builds. Its base template view, the wallpaper and clock info models, the segmentation types and several helpers it calls now expose Kotlin properties, stricter nullability and slightly different signatures. The view still calls the old Java-style getters and setters, passes values of the wrong nullability, and leaves out arguments that are now required. I want it brought into line with those APIs so the editor compiles again. Wallpaper changes, depth video flags, subject layers, filter switching, AI-generation failure handling and the stopped-state alert gating must behave exactly as they do today.

Today the view is written against accessor-style APIs. It sets flags through calls like setDepthVideo(path), setDepthVideo(true), setAiGenerated(...), setThirdPartyWallpaper(false) and setStopped(...). It reads state through property syntax that relied on synthetic getters: templateId, wallpaperFilter, subjectInfo, wallpaperInfo and editFragment?.templateStatus. It overrides getFromWhereTag() as a function. Now that the base template view and the models are Kotlin, those members have become either real properties or plain functions. Each call site has to use whichever form the new declaration has.

Most of the work is mechanical. The two overloads of setDepthVideo on wallpaperInfo become two properties, depthVideo for the path and isDepthVideo for the flag. I keep them set as a pair, with the path and true in the depth branch and null and false otherwise. isAiGenerated, isThirdPartyWallpaper on the lock and home info, clockInfo.enableDiffusion and isStopped become plain assignments. isStopped still matters because it gates showDisableAlert, so onStart must clear it and onStop must set it. fromWhereTag becomes an overridden read-only property that still returns "EffectsTemplateView", and the call that takes the current wallpaper reads it as a property. templateId, the wallpaper filter, the subject info and the template status go the other way: they are now read through getTemplateId(), getWallpaperFilter(), getSubjectInfo() and getTemplateStatus().

Some signatures changed too. SegmentInfo now needs rect passed explicitly, so every place that builds one from only a bitmap passes rect = null, which keeps the current meaning. handleGenerateFailed now takes a Triple whose third element is a non-null Boolean, so the override follows. initializePrimaryButtonBar now returns a non-null bar. The existing ?.let on the super result becomes redundant but is harmless, and I leave it. The reset argument to the AI-generate setup was a lambda calling onWallPaperReset(null). The parameter apparently no longer accepts a lambda, so I pass WallpaperInfoConverter, which wraps this view. I still need to confirm that it ends up calling onWallPaperReset(null). The depth bitmap and gallery subject helpers are now loadDepthBitmap and applyGallerySubject, and applyGallerySubject takes the view first.

A few spots need more than renaming. The extraInfo update chained ?.let with an assignment inside, then an elvis that called setExtraInfo. Because the let returned Unit, the elvis ran only when the chain was null. With extraInfo now a var, I rewrite this as a let on wallpaperInfo: update the existing extraInfo, or create a new ExtraInfo with originLivePhotoImagePath if it is null. That keeps the same result, including doing nothing when wallpaperInfo is null. In startCheckDepthVideoAvoid I take one local snapshot from getWallpaperInfo(), so the log and the checks that follow read the same object.

One behaviour edge stands out. The toast path used to pass the message as a nullable String, and ToastUtil.showText apparently now wants a non-null one, so I pass it.second.orEmpty(). A null message then becomes an empty string. How ToastUtil treats an empty string compared with null still needs a look, so that no blank toast appears where none did before.

For verification, a clean build is the first check. Beyond that, tests should confirm several things. Choosing a depth video sets both the path and the flag, and choosing anything else clears both. The live photo path creates ExtraInfo when it is missing and updates it when it exists. onStart and onStop toggle the stopped state that suppresses the alert. fromWhereTag still reports "EffectsTemplateView". A generate failure with an empty title shows a toast and never an alert.